The app-lock settings screen's code is hard to read. Its debug log calls cast their message strings to Object for no visible reason. One log line wraps a CharSequence in String.valueOf before concatenating it. The foreground-service check compares against a bare API number. We want this code tidied so intent is obvious at a glance, with no change to behaviour. This is part of a wider cleanup across the app's activities.

In AppLockSettingActivity the fake-lock switch listener and the mechanism chooser's single-choice callback both log through Logger.d with an explicit (Object) cast around the concatenated message. The chooser also passes `text` through String.valueOf. String concatenation already handles a CharSequence, including null, so that call adds nothing. The casts add no information to the message. They probably only steer overload resolution, and a plain String argument should resolve to the same logging overload, though I'll confirm Logger.d accepts a String directly. The other activities get the same cast removal, so the log calls end up consistent.

The service start branch checks `Build.VERSION.SDK_INT >= 26`. The neighbouring comment already explains that from API 26 a started service must call startForeground. Using Build.VERSION_CODES.O says the same thing in a form readers and lint recognise. The comparison stays `>=` against the same level, so devices on 26 still take the startForegroundService path and older ones use startService. Nothing about the preferences written or the revert behaviour of the fake-lock switch changes. A test, if any, should only confirm that the log text and the branch taken per API level are unchanged.